The ad view holder refers to the Facebook native ad through an unclear single-letter type, `l`, instead of its real class. Other classes already use `NativeAd`, so the code is hard to read and keeps the holder from working cleanly with them. The holder should use the library's real public types.

Right now AdViewHolder imports `com.facebook.ads.l`. It keeps that type in the `adData` field and exposes it through `getAdData` and `setAdData`. The adapter that binds ads already imports `com.facebook.ads.NativeAd`. It calls `adHolder.setAdData(ad)` and then short-named methods like `f`, `g` and `a`. So the holder's type should be `NativeAd`. I'll change the import, the field and both accessor signatures to `NativeAd`. The holder's behaviour stays the same: it still only stores and returns the reference.

This has to move together with the other call sites. The fragments' `addToListAndNotify(List<...>)` overrides and the adapter's calls need to agree with any shared interface or base declaration, which still needs a look. Other short names tied to libraries, such as the Otto `@h`, Glide chains, threeten `f` and the RecyclerView calls, get their readable names in the same pass so everything compiles together. For checking, a compile plus a bind of an ad cell should confirm that `getAdData` returns the same `NativeAd` that was set.